The comment on AdConfig3 leaves unclear whether anything delivers the server config yet. Also, check() quietly answers false when asked about a null value, which hides a caller mistake behind a normal "no match". The comment should say plainly that nothing delivers the config yet, and a null value should show up as an error.

The class comment says the fetching request comes later and "whatever receives it" uses update(). A reader could still assume some caller exists, so I state outright that nothing calls update() yet. In check(), the method copies mState to a local and returns false when the state is null or the value is null; otherwise it compares the value with optString(key, null). A null value therefore looks exactly like a missing key or a config that has not arrived. Dropping the value guard lets value.equals throw a NullPointerException instead, which points straight at the caller.

One edge case: because the state test short-circuits, a null value still yields false while mState is null, so the failure only appears once a config is present. An explicit requireNonNull at the top would fail in both cases, but I keep the smaller edit. Callers that might pass null still need a look. Since nothing calls update() yet, a test probably has to call it directly. It should then check three things: a matching value returns true, a missing key returns false, and a null value throws.